When the all-apps search bar is left, whether by pressing back or by clearing an empty field, the app list should drop the search results and return to the full list scrolled to the top. Today nothing on the container resets the list in that case, so stale filtered results can linger. The closing path and the launcher-check gate should also follow the project's newer state-manager and device-check APIs.

Right now `AllAppsContainerView` closes itself through `launcher.getAllAppsController().close(animate, this)` in `updateTransitionState`. It gates the post-close launcher availability check on `FeatureFlags.isLauncherCheckEnabled()`, and the interstitial gift broadcast only goes out when that check is off. Nothing lets the search UI tell the container that search has ended. Leaving search should clear the filter, and the presenter already owns the list state, so I'll add a small public `exitSearchMode()` that calls `presenter.clear()`. The presenter should then rebuild the full list from the top. This is simpler than having the search bar reach into the adapter or scroller itself. I'll check that `clear()` really resets the scroll position and not only the query.

The other part moves this class onto APIs that other files are adopting. Closing becomes `launcher.getStateManager().finishView(animate, this)`, and the check gate becomes `DeviceCheck.isEnabled()`. The `interstitialPending` logic stays the same: the launcher check still wins over the interstitial. The search bar code needs to call `exitSearchMode()` on back and on clear with an empty field, but not when the field still has text. A test should confirm that both triggers restore the full list at position zero, that clearing non-empty text does not, and that back-close still queues `LauncherAvailabilityCheck` when `DeviceCheck` is enabled.